All of our log calls pass the log level as a bare number. Nearly every message in this class and in the classes around it, such as ReaderFactory, CardEntryDialog and GenerateSignatureMAC, uses the literal 2. Nobody reading a call can tell which level that is without looking up the logger, and a typo would go unnoticed. I want every call to name its level through the logger's own named level, so the intent is readable and consistent across the codebase. What gets logged and at which verbosity must not change.

Right now every diagnostic message in XMLDSIGConfig goes through log.log(message, 2). That covers the constructor's path resolution, the bundleresource handling through FileLocator, the jar name and decoded-path messages, the properties loading steps and the transforms loop. It also covers every trace line inside verifyConfig. The integer 2 is repeated dozens of times and carries no meaning on its own. The same pattern shows up in ReaderFactory, CardEntryDialog and GenerateSignatureMAC, so this is a project-wide habit rather than one odd file.

The problem isn't a malfunction. It is readability and maintainability. A reader has to know that 2 maps to the informational level of FileLogger. If someone later renumbers the levels, or adds a new level between existing ones, every literal silently changes meaning. Naming the level at the call site removes that coupling and turns each call into plain documentation of its intent.

I'll replace each literal 2 with FileLogger.INFO. Before I touch anything I need to confirm in FileLogger that INFO is actually defined and equals 2. Otherwise the change shifts verbosity and messages appear or vanish in the log file, which is exactly what the task rules out. I could instead add a local constant in each class or a set of helper methods like logInfo. But a class-local alias just spreads the same mapping around, and new helpers widen the logger's API for no gain. Referencing the logger's own constant keeps one source of truth and keeps every call site's shape, so the change stays mechanical and easy to review.

Every message in this file uses 2, including ones that arguably describe failures: "invalid signature", "not signed", "not valid", "signature cert not trusted" and the certificate exception messages. I'm deliberately keeping all of them at the same level. This task is about naming, not about reclassifying severity, and raising any of them would change what appears in logs at a given configuration. If those should become warnings, that is a separate decision. The message strings themselves, including the odd spellings like isBundeResource in code and the mixed German comments, stay as they are. None of the control flow changes, including the order of verifyConfig, the exceptions thrown, or when the JarFile is opened.

Other files need the same treatment so the project ends up consistent. ReaderFactory, CardEntryDialog and GenerateSignatureMAC get the identical substitution, and I'll search the rest of the code for remaining numeric second arguments to log. Any call using a level other than 2 should map to whichever named constant matches its value, if FileLogger defines one. Where a file doesn't already import FileLogger, it needs the import. In XMLDSIGConfig and GenerateSignatureMAC the field is named log, while in ReaderFactory and CardEntryDialog it's logger, but both go through the same API, so only the argument changes.

For testing, the meaningful property is that nothing observable changes. A small test should pin FileLogger.INFO to the numeric value previously used, so a future renumbering is caught deliberately rather than silently. Beyond that, running the existing paths, both successful config loading and a failed signature check, and comparing the log output should show the same lines at the same level. A search confirming no bare-integer levels remain in log calls would guard against regressions.